ContractTemplateBean holds only a template name and URL, with no identifier. Code that picks or submits a contract template cannot tell which template it refers to. The bean should carry the template's numeric id, survive parceling with it intact, and let callers read and set it.

Today the bean writes and reads two strings, templateName then templateUrl, in that order. Without an id, anything downstream that has to name a specific template on the server has nothing stable to use. The name or URL could serve, but neither is really an identifier. Alongside this, the related beans' ids are changing type: AddressInfo and ReceivingProjectBean move from string to long, and CategoryEntity moves from long to int. So I store templateId as a primitive long, to match the long-typed ids.

Parcel order matters. I read the long first in the Parcel constructor, and writeToParcel has to write it first as well. If those two ever differ, every later field shifts. I also add a getter and setter. A primitive long defaults to 0 when nothing sets it, so whatever fills the bean probably needs to set the id. That code still needs a look. A test should parcel a bean with a non-zero id, name and URL, unparcel it, and check that all three fields match.